Kotlin callers have to write the static form of these exception checks on ExceptionUtilKt, for example isNetworkError(e) or unwrapExceptionToTypes(e, Foo::class). The same checks should also be callable on the exception itself, so that `e.isNetworkError` and `e.unwrappedExceptionIsType(Foo::class)` read naturally, and the existing static API must keep working.

ExceptionUtilKt currently exposes static helpers that take the Throwable as an argument. These include unwrapExceptionToTypes with both a Class and a KClass overload, unwrappedExceptionIsType, isCCCBusinessLogicException, isNetworkError and isUnauthorizedError. I want receiver-style forms inside the object. For unwrapExceptionToTypes and unwrappedExceptionIsType that means member extensions taking a KClass. For the three boolean checks it means extension properties.

Each new member delegates to the existing static function by passing `this`. The extension functions are annotated with @JvmName("...Of"). I am fairly sure the receiver-taking extension compiles to the same JVM signature as the existing static (Throwable, KClass) overload, so without the rename it would clash. The properties compile to getters that keep the is prefix, such as isNetworkError, so they have the same JVM signatures as the static functions. Inside a property getter, a call like isNetworkError(this) should resolve to the function overload rather than recurse into the property, but I will check that when it compiles. The package-level file and ExceptionUtilExtensions get matching forms, and they qualify calls with ExceptionUtilKt to avoid ambiguity. A test should assert that each property and extension returns the same value as its static counterpart, for both a matching and a non-matching exception chain.